The 4x4 widget edit panel is incomplete. Several 4x4 widgets need controls for picking one, two or several photos, and for editing a text line, but the code that builds these controls is not there. Their default foreground images are also held as loosely typed lists, so they cannot be passed on as image paths. Each control should show the stored value, or the widget's default when nothing is stored. A change should save at once to the widget's detail info, and clearing should restore the defaults. Without this, users cannot personalise these widgets.

Right now the 4x4 branches for widgets 23 through 43 each work out an image size from dimension resources. Each then builds its default foregrounds as `arrayListOf<Any>()` filled with strings such as "R.mipmap.ic_4x4_widget24_foreground1". Widget 23 adds its entries in descending order, foreground4 down to foreground1, and a comment notes that the others use ascending order. These lists are only ever strings, and they are probably handed to image-editing helpers that take `List<String>`. I'll type them as `arrayListOf<String>()` so they pass straight through, rather than casting or mapping at each call site. The widget 23 order stays as it is.

The shared pieces that the branches need do not exist in this file yet. I'll add four top-level functions after `InitEdit4x4View`: one for a single image, one for two images, one for N images, and one for text. That matches how the 2x2 file now puts plain top-level functions after its object. They wrap the photo views in `widget_edit.photo` (`initPhotoView`, `initPhotoView2`, `initPhotoViewN`) and the existing `initTextContent`, so those imports are needed. I'd rather have small wrappers than repeat the JSON read-modify-write in every `when` branch, because there are many branches and they differ only in sizes and defaults.

Key naming matters because the widget renderers probably read the same keys, which I still need to confirm. Multi-image widgets use "imagePath1", "imagePath2" and so on, and the edit callback writes "imagePath${position + 1}". Single-image widgets use "phoneImagePath". Text uses "textContent". For reads, a key that is present always wins over the default, even if it holds an empty string. Each write callback rebuilds its JSON from the current `widgetInfo.detailInfo`, not from the `dataJo` snapshot taken when the view was built. That way, keys written by other controls since then survive. A null or empty detailInfo starts from a fresh `JSONObject`, and malformed text makes the constructor throw. After writing, the callback assigns detailInfo and calls `update`.

There are a few edge cases. For two images, clearing removes both "imagePath1" and "imagePath2" together, so both slots fall back to their defaults. For N images, I build exactly `photoCount` entries. Each slot takes the stored key if there is one, then the default at that index if the list is long enough, and otherwise null, which maps to "" before it reaches the view. This keeps one slot per photo even when the default list is shorter. Clearing removes "imagePath1" through "imagePath${photoCount}" and nothing beyond that.

In the other files, the date-picker helpers change from `ViewGroup` extensions to functions that take the view as a parameter, with `initDate`/`block` in place of `onMinMillisecond`/`onDismiss`. Callers there are being updated to match. The 2x2 file also now uses the return value of `initTextContent` with `findViewById(R.id.edit_text)`. I should check that my text wrapper still compiles against that signature; I ignore the return value, which should be fine.

Tests should pin down several things. A stored key wins over the default, including an empty string. Clearing in the two-image case removes both keys and leaves unrelated keys alone. The N-image write stores to position plus one. The slot list length equals `photoCount` when there are fewer defaults. Writes start from the current detailInfo, so a key added after the view was built is kept. The single-image path should use "phoneImagePath" and never "imagePath1".